The binding class for the collect-operate adapter row keys its four child views by hard-coded numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout, and the name, count and select views come back null. The lookups need to follow the symbolic resource ids instead.

Today the static block in AdapterCollectOperateBindingImpl fills sViewsWithIds with literal integers mapped to slots 1 through 4. The class has no import of the app's R, so nothing ties those numbers to the layout's actual ids. If the resource ids are renumbered, the mapping silently misses: the constructor's lookup leaves the corresponding fields null, and nothing fails at compile time. I'm replacing each literal with its named id: tv_name for slot 1, tv_count for slot 2, cb_select for slot 3 and iv_select for slot 4. The slot order stays exactly as it is, because the generated fields depend on those positions.

I'm pairing the numbers for tv_name and tv_count to names using the same mappings the sibling binding classes use. I'm not re-deriving them, and I'm adding the import of com.ellenix.gongqi.R. A test should inflate this row layout through the binding and assert that tvName, tvCount, cbSelect and ivSelect are all non-null. Other binding classes still hold raw ids and probably need the same treatment.